The call sites in the info-flow web view controller use stat reporter names such as statBack, statBackToCaller, onLeaveArticle, statLoginGuide and the backFrom field. The reporter class is being renamed throughout the project, and the other callers (config, startup, main window, card stats, activity) are moving to the new names in the same step. This controller has to follow, or the build breaks. What is wanted: the same events, with the same arguments and at the same moments, reported through the reporter's new names. Nothing a user sees should change.

Today the controller reports several navigation events through InfoFlowStatReporter. The back key path and onGoBackClicked call statBack with 2 and 0. The message case 291 calls statBack(3) before popToRoot. When the current URL parses to a backToCallerApp target, statBackToCaller is called with 2 in one place and with the goBack "from" value in another. When the window closes and the new current window is not an info-flow window, onLeaveArticle runs before ArticleStatManager.onWindowClosed. The favorite-add login prompt calls statLoginGuide(1). The backToChannel branch sets the public backFrom field to 2 after sending SWITCH_CHANNEL.

The reporter's members are being renamed across the project. Other callers show this already: statBidSource becomes reportNeedWrite, statTabSwitch becomes reportTabClick, reportBarcodeResult becomes reportScanUser. This controller is one of those callers, so it has to move in the same change. For my part the names become reportArticleReturn, reportOpenBack, reportArticleRead and reportLoginAppear, and the field becomes enterPosition. I am not going to change call structure. The odd pattern of a bare InfoFlowStatReporter.getInstance() statement followed by a static call stays exactly as it is. Tidying it would mix a behavioural-looking edit into a pure rename and make review harder. I could keep deprecated forwarding aliases under the old names in the reporter, but every caller is being moved together, so aliases would only leave two names for the same event.

The edge cases are about keeping the arguments stable. Each integer passed today (0, 1, 2, 3 and the variable "from") has to reach the renamed method unchanged. The backend probably tells the entry points apart by these values. Which call is static and which is an instance call has to stay the same too: statBack and onLeaveArticle are called on the instance, the others statically. The assignment of 2 to the renamed field must still happen after the switch-channel message is sent and inside the same case, so whatever reads it later sees the same value.

Beyond this file, every other reference to the old names has to be updated, or compilation fails. That includes anything that reads backFrom, which still needs a look across the project, since only the write is here. The reporter class itself needs the matching declarations under the new names.

A test should pin down that each path fires the same event with the same value as before. Pressing back reports 2. The toolbar back reports 0. Message 291 reports 3 and then pops to root. Leaving an article for a non-info-flow window triggers the read report. Backing to the caller app reports with the right origin. Backing to a channel leaves 2 in the renamed field. At minimum, a full build must pass with no remaining references to the old names.